The field in ThemePagerAdapter that holds the MainMenuFragment reference is called `callback`, but it is not a callback. It is the hosting fragment, and the name misleads readers. Rename it so it matches what it holds and matches the constructor parameter.

ThemePagerAdapter takes a FragmentRef named `host` in its constructor and stores it in a public final field called `callback`. The only use in this file is the item click listener. That listener casts `callback.value` to MainMenuFragment and, if its binding is non-null, moves the ViewPager2 to the clicked position. So the field really is the host fragment reference, as the doc comment says. "callback" suggests an interface to call back into, which is wrong. I'll rename the field to `host` so it matches both the parameter and the comment. The behaviour of the click handler stays exactly the same.

The field is public, so other classes may read `adapter.callback`. I still need to search the project and update any such references, or the build breaks. This is a pure rename with no logic change. No new test is needed beyond the project compiling and theme selection still scrolling the pager.